The Landing component's navigator provider implements a raw Provider, so get() hands back a plain Object and every consumer must cast it to Navigator. It should be a properly typed Navigator provider so that mistakes are caught at compile time rather than at runtime.

Right now DaggerLandingComponent$LandingComponentImpl$NavigatorProvider implements the raw Provider and declares get() as returning Object. It fetches a Navigator from mainComponent.navigator() and returns it, so the real type is lost at the boundary. Callers have to cast, and that hides type errors until runtime. The fix is to make the class implement Provider<Navigator> and narrow get() to return Navigator. Java allows the covariant return, and the value is already a Navigator. I would rather do this than leave the raw type and keep the casts, because those casts are exactly where a wrong type would slip through unnoticed. The sibling providers for Rocket, AppStatesGraph, CacheManager, UserController, ResultProvider and StringResourceWrapper, and the navigator providers in the Onboarding, Certificate and Purchases components, get the same parameterization so the pattern stays consistent.

Runtime behaviour should not change. get() still asks mainComponent on every call, and it still fails on a null navigator instead of returning null. Existing casts in callers become redundant but keep compiling. The comment inside get() that explains the Object return and the casting still needs a look, because it becomes stale. A test should assign the result of get() directly to a Navigator with no cast. It should also confirm that the same instance mainComponent supplies is the one returned.